The factory on LiveComponentsBusinessEntity that turns cleaned data lists into business objects is called `toBO`. Other business entities, including MediaCollection, use `build` for the same job. Renaming it to `build` gives one consistent factory name so callers don't have to remember two conventions.

Right now MediaCollection.build turns a MusicProfileDataEntity into a MediaCollection. It passes each of audios, playlist, videos, programs and podcast through cleanCorrupted, then through LiveComponentsBusinessEntity.toBO. The MediaCollection companion already names its own factory `build`, so this call site mixes two naming styles in one place. I want the companion factory on LiveComponentsBusinessEntity to be called `build` too. That makes the whole mapping layer read the same way.

This is a pure rename. The order of arguments and the cleanCorrupted step stay exactly as they are. I have to rename the factory where it is declared and update every other caller of `toBO` in the project. I still need to search for those callers, and for any tests that call it by name. I'm choosing a rename over a deprecated alias because keeping both names would keep the inconsistency alive. Behaviour should not change. An existing test that builds a MediaCollection from a data entity, with corrupted entries stripped from each of the five lists, should still pass with only the call renamed.